Actor placement subtracts a map field named as if it were the map's pixel height, but the value is really the horizontal offset of the map view. Several comments already describe it as an x offset, so the name and the comments disagree. The field should have a name that says it is a horizontal offset, with no change to where any actor spawns.

Right now every spawn in Hero turns a map-space x into a view-space x by subtracting TileMap.mapPixelHeight. This covers the fixed points for progress 3400–3407 (190), progress 4300 and above (460), progress 800 (500) and map 7 at progress 1406 (560), plus the NpcData column 2 fallback. The same subtraction appears in the other actors, and only x is ever shifted, never pixelY. Some comments, such as in FirstRole and SecondRole, already say "mapOffsetX" while the code reads the height-named field. That mismatch is the whole problem: the value acts as a horizontal offset, and the current name invites someone to use it as a real height.

I could leave the field alone and just reword the comments, or add a second name that aliases it. Both options keep two names for one value, so I'll rename the field to mapOffsetX instead. Every reader has to move together: the TileMap declaration and whatever assigns it, Hero, the other actor classes, and NpcSprite's patrol limits. Comments that say "pixel height" get updated too. I still need to check whether anything uses the field as a real height. If something does, that use needs its own field rather than the rename. Behaviour should not change, so a test should pin spawn positions. For example, a DAT x of 500 with an offset of 300 should still give pixelX 200, and the fixed Hero spawns should still land on the same tiles.